If the manual (no-scan) document entry form is recreated, for example by turning the screen, before its list of units has loaded, saving an item from it fails. The old form's background unit load outlives it. After recreation the user should be able to enter barcode, name, count and price and save normally, and stock should reflect it.

In NewDocumentElementDialog, the units task's doInBackground builds a Database from getActivity(), and onPostExecute builds a new ArrayAdapter from getActivity(). When the form is destroyed during a recreate before the load finishes, getActivity() is null for that old instance. The task then fails instead of quietly doing nothing. Saving also reads the unit through unitsAdapter.getItem(spinnerUnit.getSelectedItemPosition()), which depends on the adapter field rather than on what the spinner actually holds. I'll have doInBackground return null when there is no activity, and have onPostExecute return early. The unit will be read with spinnerUnit.getSelectedItem() instead.

NewItemDialog has the same load pattern, so its doInBackground gets the same guard. Its validation must also treat a null unitsAdapter as "no unit", so an early tap is refused until the units arrive. I'm also closing the Database instances opened in the click handlers and formatting saved count and price with Locale.US so they parse back. The test enables no-scan mode, opens the manual form from a new document, recreates it, enters 2.5 × 4 and checks that stock value is 10.